The repository extension `updateCustomWine` calls `wineCellarApi.updateCustomOwnWine` and builds `Resource.Error` with named arguments that no longer match those declarations. The extension therefore does not compile. It needs to be aligned with the current API and Resource signatures so the custom-wine update works again.

Today `updateCustomWine` runs inside a flow. It calls `wineCellarApi.updateCustomOwnWine(userId, wineId, token, request = data)` and sends `Resource.Success`, or on `ClientErrorException` sends `Resource.Error(message, errors, code = e.clientStatus)`. The `request` and `code` names are what break. The matching sibling edits elsewhere show the endpoint parameter is now `updateCustomCellarWineRequest`, following the pattern of `updateCellarWineRequest` in `updateOwnWine`. They also show `Resource.Error` takes `status`, not `code`, for the status value.

The minimal fix is renaming the two named arguments. Passing them positionally would also compile, but it would hide mismatches if the order shifts later, so I keep named arguments. The status still comes from `e.clientStatus`. The other catch branches look untouched, so behaviour stays the same. `updateOwnWine` and `BookmarksRepository` already use matching renames. A test should check that a client error produces `Resource.Error` with `status` equal to the client status, and that `data` reaches the API's request parameter.